The view binding classes look up child views through NavControllerProvider and implement a ViewBinding interface from a local `viewbinding` package. The same helper is imported from `util` in some bindings and from `navigation` in others. These classes should use the standard AndroidX view binding library instead, so that lookups behave the same everywhere. Binding a layout that lacks a required view must still fail with that view's id.

ViewEmptyStateBinding.bind now sets `id` before each of four lookups: button, image, message, then title. Each lookup goes through NavControllerProvider.findChildViewById, and the class implements `viewbinding.ViewBinding`. The binding is built only when the last lookup succeeds, and every other path falls through to a throw. So after any null result, `id` names the first missing view. The helper name is odd for what it does, and in this file it comes from `util`. Other bindings, such as FrgPlaceDetailsBinding and ItemContactsBinding, import it from `navigation` and sometimes call `findChildView`. Having these scattered variants is the real problem. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface, so I am switching to those rather than merging the local helpers into one.

In this file I only replace the two imports and the four call sites. The generic return means no casts are needed. The lookup order, the nested null checks and the error path stay untouched. The same swap is needed in the general-error, connection-error, place-details and contacts bindings, and probably in others. After that I need to check whether the local helper classes and the local `viewbinding` package are still used, and whether the androidx viewbinding dependency is declared. A test should bind a layout with all four views and confirm each field is set. It should then remove one view at a time and check that the exception names that view's id.